Connection types are compared as bare integers (1, 2, 3, 4) in BoxLayout's map selection and in the other layouts and parts. A reader cannot tell which kind of connection each number means. The checks should name the connection kind they test, so that routing to the uses, super, lollipop and socket maps reads clearly and is harder to get wrong.

In BoxLayout, the connection's getType() picks a map. Type 2 goes to usesConnectionMap or superConnectionMap depending on Dependency.isUses(). Type 4 goes to lolliConnectionMap. Anything else falls to socketConnectionMap. The only thing that explains the numbers is a comment, and TreeLayout, DiagramLayout, PackageFigure and TreePackagePart repeat the same literals. They also carry comments like "types 2, 3 and 4" that drift easily. I'm switching to named constants on ConnectionPart: SUBPACKAGE_CONNECTION, DEPENDENCY_CONNECTION, SOCKET_CONNECTION and LOLLIPOP_CONNECTION. Putting them on the base class keeps every getType() override and every caller pointed at one definition. DiagramLayout's switch needs them to be compile-time constants so the case labels still compile.

The constants must keep the current values (1 through 4), so behaviour doesn't change. TreeSubpackageConnectionPart should return the constant instead of 1. The other getType() implementations probably need the same treatment. Comments that cite numbers get reworded to name the kind. The fallthrough to socketConnectionMap stays as it is. A test should pin each constant's value and check that a uses dependency, a super dependency, a lollipop and a socket each still land in the right map.